The code that builds the parking PUT URL is hard to read. It rebuilds the string four times over with separate builders just to join the base URL, path, user id, lot id and minutes. It should read as one plain expression and still produce exactly the same URL.

Right now `urlDoPutDoEstacionamento` starts as the base plus `pathEnviaEstacionamentoDoUsuario`. It is then reassigned three times, each time through a fresh `StringBuilder`, appending `idDoUsuario` and "/", then `idDoEstacionamento` and "/", then `tempoEmMinutos`. Nothing is wrong with the output. The noise just hides the format the comment describes: base, path, user, "/", lot, "/", minutes. I'll collapse it into a single `+` concatenation, which the compiler turns into builder code anyway. The same cleanup is going into the sibling tasks that build the rating URLs and into the distance formatter, so the style stays consistent.

Behaviour should not move. Appending a null String to a StringBuilder and concatenating it with `+` both produce the text "null", so a missing base URL or path behaves as before. Numeric ids and minutes render identically either way. The `Log.i` call and the call to `putJSONfromURL` stay as they are. A test should pin the exact result, for example that user 0, lot 12 and 30 minutes yield base plus path plus "0/12/30", with no extra or missing separators.